The click and dialog listeners around MediaListHolder forward to handler methods with opaque generated names such as lambda$7. This makes it hard to tell which button or dialog outcome each listener handles. The handlers need descriptive names so the listeners read clearly and are easy to maintain.

Right now MediaListBuilderCancelListener keeps the AlertDialog.Builder it was given at construction. On click it passes that builder, the dialog and the button index to a static MediaListHolder method named _lambda$_com_talvotra_view_adapter_holder_MediaListHolder_lambda$7. Its doc comment also refers to "lambda$7". Neither name says what the handler does. It pairs with the play-confirmation listener, which forwards to what becomes onPlayConfirm, so I am naming it onPlayDialogClose. The delete-side builder listener then gets onDeleteDialogClose. The call stays static, and the arguments and their order do not change, so this is a pure rename with no change in behaviour.

The rename has to happen in MediaListHolder itself and in every listener that forwards there, all in one go. Any call site left on the old name would stop compiling. The sibling listeners' doc comments that cite lambda numbers need the new names as well. A compile is the main check. A simple test could assert that clicking the cancel button still reaches the play-dialog close path with the same builder.